The step calendar tests only pass when today's cell happens to be on screen when the calendar opens. Late in the month, today sits below the visible part of the grid, so the figures the tests read (steps, distance, calories, or the no-steps hint) are not what a user would see. The tests should reach today's cell the way a user does, by scrolling the calendar to it, and then check the figures. That way they stay reliable on any day of the month and still test real behaviour.

Right now both calendar tests tap R.id.ll_calendar, take the next activity, and read R.id.step, R.id.distance and R.id.calorie, or the visibility of R.id.hint and R.id.record, straight away. What the calendar screen shows probably depends on today's cell being bound in the RecyclerView. A RecyclerView only binds the cells that fit on screen, so when today is far enough into the month its cell is never laid out. The tests then read whatever the screen shows before that binding happens. I can't rule out that the screen fills these figures some other way, so that still needs a look. Either way, the tests depend on the date they run on and not on the app's behaviour.

I want to scroll R.id.recyclerView to today's position and then idle the main looper, so layout and binding actually run before the assertions. I could call the adapter directly or resize the window, but that would tie the tests to internals or to a screen size. Scrolling is what a user does. The other suites are moving the same way: they now swipe the motion pager to the run page before reaching into the fragment's view.

The position is the weekday of the first of the month minus one, which counts the leading blank cells, plus today's day of month minus one. This assumes the grid starts on Sunday with one blank per earlier weekday and no header cells. I should check that against the adapter's layout. I'll put this in one helper shared by both tests. The tests should still confirm that 3456 steps show as 3456, 2.1 and 120, and that a day without steps shows the hint and hides the record.